After the station screen is hidden and shown again, for example when another activity comes on top and then returns, the screen stops reacting to EventBus events. It should keep receiving them every time it is visible, not only after it is first created.

Right now the activity registers with EventBus once, at the end of the setup method that also resets onBackAutoState, which is probably onCreate. According to the comment, onStop unregisters. Nothing registers again when the screen comes back, so after the first stop/restart cycle the @Subscribe handler is silent for the rest of the activity's life.

The fix is to register in onResume. I also keep the existing registration in the setup method. That means on a first launch onResume runs with the activity already registered, and registering twice throws in EventBus. So I guard the call with isRegistered. Moving registration fully to onStart would be the more symmetric pairing with onStop, but the guarded onResume check is the smallest change and leaves the creation path alone. I also update the comment to describe the new lifecycle. A test should launch the activity, stop and resume it, post an event, and check that the handler runs. It should also confirm that the first resume does not throw.